On the points history screen, when loading the next page fails, the page counter stays advanced and the load-more spinner keeps going. The next swipe then skips the failed page. A failed load should end cleanly and let the user retry that same page.

The load-more listener checks that pageNum is below pageSize, increments pageNum, and then calls integralPresenter.getIntegralList. The error callback only logs "throwable". So after a failure pageNum already points at the page that never arrived, and the next load-more asks for the page after it. That page's records silently drop out of the list. The error path also never tells refreshLayout that the load is over, so the footer probably stays in its loading state. The comment above the block even describes the missing rollback as intended behaviour.

I could move the increment into the success callback, but the request already takes pageNum as it is incremented. The smaller fix is to decrement pageNum in the error callback and call refreshLayout.finishLoadmore(false) so the footer shows the failure. I'll also update the comment to say a failure rolls the counter back. A test should fail the request once, then load more again, and check that the same page number is requested and that finishLoadmore was called with false.